The readability check for button words on the shop screen is private to the shop test. The home test checks the brand button's contrast its own, weaker way: text colour against the tint's default colour, ignoring the button's state and any translucency over the white screen. The two tests should hold every button to the same rule, so a low-contrast button cannot pass in one place and fail in the other.

Today `ShopTabTest` has a private `MaterialButton.reads()`. It picks the tint for the button's current `drawableState`, composites that colour over white, and requires a contrast of at least 3.0 against `currentTextColor`. Its own doc comment says it checks "as HomeTabTest checks the brand button's", but that is not true. `HomeTabTest` compares the text against `backgroundTintList.defaultColor` with no compositing. So a selected button whose state tint differs from the default, or whose tint is partly transparent, is judged on the wrong colour. The two checks have drifted apart because the logic is copied instead of shared.

I'll move `reads()` into the shared `testing` helpers, next to `blankButtons` and `overlappingTexts`, as a public extension on `MaterialButton`. Both tests will import it. `HomeTabTest`'s assertion on `allBrandsButton` then becomes `selected.reads()`, and neither test needs its `ColorUtils` import any more, nor the shop test its `Color` import. The `!!` on `backgroundTintList` stays: a button without a tint should fail loudly. The 3.0 threshold stays the same. The home test may now be stricter, so it needs a run to confirm the selected brand button still passes once its state tint is used.